On the grade-submission detail screen, the video thumbnail step can crash the app when no thumbnail can be made from the video URL. Instead, the screen should skip the thumbnail quietly and log the error, so a bad or unreachable video never takes the app down.

Right now the Observable created in the thumbnail code calls BitmapUtils.getVideoThumbnail(url) on the io scheduler and passes the result straight to emitter.onNext. When the helper returns null, which probably happens for a broken or unreachable video, RxJava 2 rejects the null with a NullPointerException. The surrounding try/catch for NullPointerException does not help, because that error happens later on the io thread, not during subscription. The subscribe(this::showThumbnail) call also has no error consumer, so any failure becomes OnErrorNotImplementedException and crashes the app.

My fix is to emit the bitmap only when it is not null and always call onComplete, so the stream ends cleanly in both cases. I also pass Throwable::printStackTrace as the error handler, so an exception thrown inside getVideoThumbnail is logged instead of fatal. Using Maybe would express "zero or one" more directly, but it means changing the type for little gain. A test should check that a null thumbnail never reaches showThumbnail and that an exception from the helper does not crash the screen.